Model classes map JSON keys through a project-specific annotation, L.c_2, whose name says nothing about its purpose. The API client needs a hand-written Gson naming strategy just to honour it. JSON field names should instead be declared in the standard way Gson understands, so the client can use a default Gson, and the mapping is obvious to anyone reading a model.

Today ApiClient builds its Gson through createGson, which installs a FieldNamingStrategy. For each field, that strategy reads L.c_2 and returns its value, falling back to the Java field name when the annotation is absent. getRetrofit passes this Gson to GsonConverterFactory. The only job of that custom setup is to make an unclear annotation act like Gson's own SerializedName. If every model field carries SerializedName with the same string, plain GsonConverterFactory.create() does the same work. Then createGson, the Gson and GsonBuilder imports, and the L import can all go. I prefer this to keeping the strategy and renaming the annotation, because it removes code instead of moving it.

The key risk is any field still annotated with L.c_2 after the switch. The default Gson would silently use the camelCase Java name, and values like access_token or expires_in would deserialize as null or 0. So every model in app.api.model needs converting, including ones I have not opened yet. After that I need to check whether L is still used anywhere. A test should deserialize sample JSON for AccessToken and BiblePage and assert that snake_case keys populate the fields.